Saving a member's ride position for a route leaves a database cursor open. InsertData queries for an existing row, but the cursor it gets back is never closed. Repeated saves leak cursors. Each save should release what it opened and still replace any earlier row for that member and map.

InsertData in IrouteDbAdapter calls QueryData(memberid, map_index) inline, only to check getCount(). If there is already a row, it deletes that row before putting together the ContentValues for the new insert. The Cursor from that call is never kept in a variable, so nothing closes it. Every time a ride position is saved, a cursor is left behind. On Android that brings leak warnings and can eventually run out of cursor window memory.

I'll keep the returned Cursor in a local, test getCount() on it, and close it right after the conditional delete, before the insert. The delete only needs the member and map ids, so closing the cursor afterward changes nothing about which row is removed. The behaviour otherwise stays the same: the old row is deleted, then the new one is inserted. A test should save twice for the same member and map. It should check that exactly one row remains and that it holds the latest dist and podo values. It should also check this works when no row exists yet.